On the shop home page, the coupon entry in the title bar does nothing when tapped. Shoppers browsing a shop should be able to tap it and reach the coupon center showing that shop's coupons. Without this, the coupon entry is a dead button and shop-specific coupons can't be found from the shop itself.

In ShopIndexFgt.onCreateFragment, the title bar only gets a top padding equal to the status bar height so it sits below the transparent status bar of ShopAty. The shop_index_tv_coupon view inside that title layout never gets a click listener, so the tap goes nowhere. The fragment already holds shopId, so everything needed to open the coupon screen for this shop is in hand. Similar dead entries are probably being wired elsewhere, such as the evaluate entry on commodity details and the seckill and group entries on the home page.

I'll find the view through shopIndexLlTitle and set a listener that builds a Bundle with shopId under GetCouponAty.KEY_SHOP_ID and starts GetCouponAty. Using the screen's own key constant, not a literal, keeps the extra name consistent with what the coupon screen reads. The test in ShopTest should tap the view, check that the started intent targets GetCouponAty, and check that the "shopId" extra equals the shop's id ("1" in the fixture). That pins down both the target screen and the shop it is scoped to.